The custom list views and the screens that use them look up their child views through a separate `ViewIds` holder instead of the app's generated resource ids. That holder comes in several shapes: `ViewIds.Ids.*`, plain `ViewIds.*`, and a `ResourceIds.ViewIds` variant. It has to be kept in step with the layouts by hand. If it drifts, cached lookups for progress bars, the swipe-refresh layout, toolbars or empty states quietly return the wrong view or null. Every such lookup should refer to the same ids the layouts declare, so loading indicators and other views behave reliably.

In this scroll listener, the load-more handling shows one progress bar and hides the other through `owner.findCachedView`. It asks for `progressBarLoadMore` when loading toward the bottom and `progressBarLoadMoreReverse` when loading toward the top. Each lookup is null-checked before `ViewUtilsKt.show` or `hide` is called. In `onScrolled`, the code returns early unless the scroll is fast upward (`dy` below -15) while the bottom bar exists and is visible, or loading more is disabled via `EyesUpRecyclerView.isLoadingMoreEnabledOf`. Otherwise it hides both bars. All of these lookups pass ids from `ViewIds.Ids` rather than `R.id`.

That indirection is the problem. The layouts define their ids through the resource system, but these callers trust a second table to carry matching values. Nothing ties the two together at compile time. A stale or mismatched entry would probably show up only as a null from `findCachedView`. The null checks then swallow it, and the progress bar simply never appears or never hides. The owner view reads its styleable through `ViewIds.EyesUpSocialStyleable` in the same fragile way.

I want to reference `R.id.progressBarLoadMore`, `R.id.progressBarLoadMoreReverse` and the other ids directly wherever they are used. I don't want to audit and patch the values in `ViewIds`. Fixing the table would leave the same drift risk in place for every future layout edit. Keeping it as a thin alias layer would add nothing over the generated class. Since `R` is already imported in most of these files, the switch is mechanical.

The scroll logic, thresholds and null handling stay exactly as they are. Only the id source changes. One subtlety is that `findCachedView` probably keys its cache by id. Every caller for a given view, in this listener and in `EyesUpRecyclerView`, has to move together, or one side would cache under a different key. So I also need to update `EyesUpRecyclerView`'s own init and `setupListeners` lookups, including its styleable read. The same goes for activities and fragments such as `InviteFriendsActivity` and `GreetingsFragment`, which use the other `ViewIds` forms, and their now-unused imports have to go. Whether anything else still references `ViewIds` needs a look before deciding its fate.

A test should pin down the visible behaviour. Triggering load-more at the bottom shows `progressBarLoadMore` and hides the reverse bar, and the top case does the opposite. Scrolling with `dy` of -20 while the bottom bar is visible hides both bars. Scrolling with -10 leaves them alone when loading more is enabled and hides them when it is disabled. Each lookup should resolve to a non-null view from the inflated layout, so a silent null cannot mask a wrong id again.